The codebase schedules work on the main thread and on background threads through two overlapping helpers, ThreadHelper and MainThreadPoster, and the calls mix immediate runs, posts and delayed posts with no consistent naming. We want one threading helper used everywhere, with clear intent for "run on main now", "post on main later" and "run in background", so callers stop guessing which utility to use.

In UserManager, user-info success and error callbacks go through ThreadHelper.post, the delayed user-id check uses ThreadHelper.postDelayed, and the push-service update after saving prefs uses ThreadHelper.execute. Other classes do the same kinds of work through MainThreadPoster. Having two helpers with similar but differently named methods makes it unclear which one does what. I am moving every call site to MainAndBackgroundHandlers. Its names say what each call does: runOnMainThreadNow for listener notifications, postOnMainDelayed for the delayed id lookup, and runInBackground for pushService::onUserInfoUpdated. I am not adding more methods to one of the two old helpers, because that would leave the duplication in place.

One edge case needs care. The "Now" variant probably runs inline when the caller is already on the main thread instead of always queueing. That changes ordering for notifyUserInfo and reportUserInfoError: a listener could now fire before the surrounding code returns. I need to check that no caller depends on the old deferred post. Imports in every migrated file have to change too. Tests should check that listener callbacks arrive on the main thread whether they are triggered from the main thread or a worker thread, that the delayed runnable still runs after its delay, and that onUserInfoUpdated never runs on the main thread.